The bottom sheet dialogs each extend the Material bottom sheet fragment directly and set up their view binding in their own way. I want them all to share one common base, so that binding and shared sheet behaviour are handled the same way everywhere. The subscription purchase sheet should join that base too.

SubscribeBuySheetDialog extends BottomSheetDialogFragment directly, yet its binding already comes from fragmentProperty.bindingByInflater. That delegate probably belongs to the shared base class at com.nornefen.isec.ui that the other sheets are moving to, so this sheet fits the common parent. The other dialogs, such as the password, input-data, source and QR sheets, are being moved there as well. Some of them still use viewBinding and are switching to fragmentProperty.bindingByInflater. The new create-order sheet starts on this base from the beginning.

For this file I only need to change the superclass to BaseBottomSheetDialog and swap the Material import for the base class import. The constructor lambda, the binding declaration and the lateinit dialog stay as they are. I still need to check two things. First, that the base class really provides fragmentProperty. Second, that none of its lifecycle overrides clash with how this sheet builds or dismisses its Dialog. A quick manual check should confirm the sheet still inflates, shows the subscription data, and invokes clickBuy.